The conduit tooltip handler is still written against Forge and an older Minecraft API, so it no longer builds now that the mod targets NeoForge. It uses Forge event and registry classes, ResourceLocation, and several unclear method names that do not resolve. The handler should be brought in line with the current platform the same way the other client tooltip handler already is. Players should still see the same rate line on custom conduits and a fixed 192,200 rate on EnderIO's energy conduit. Unrelated items must be left untouched.

Right now this class registers itself on the client event bus through Forge's Mod.EventBusSubscriber. On each ItemTooltipEvent it reads the stack's item and looks up its key through ForgeRegistries.ITEMS, returning early if the key is null. When a matching conduit definition is found, it clears the vanilla lines and inserts one rate line at index 1. Item conduits show a transfer amount and ticks per cycle. Energy and fluid conduits show either a formatted number or the "infinite" translation once the rate is at or above Integer.MAX_VALUE. Failing that, the enderio:energy_conduit item gets a hard-coded 192200, formatted with Locale.US and %,d.

None of this compiles on the new setup. The net.minecraftforge packages are gone, the event bus annotation and ItemTooltipEvent live under net.neoforged now, and ResourceLocation has become Identifier. The calls spelled m_41720_, m_237113_, m_237110_, m_237115_, m_130940_, m_135827_ and m_135815_ have unclear names and do not resolve against the current mappings. From how they are used, they line up with getItem, Component.literal, Component.translatable (with and without arguments), withStyle, getNamespace and getPath.

I want to swap APIs without touching behaviour. For the registry lookup I'll use BuiltInRegistries.ITEM.getKey, because the sibling ClientTooltipHandler already does exactly that with ResourceLocation, and a NeoForge-specific wrapper would add nothing. The subscriber becomes net.neoforged.fml.common.EventBusSubscriber with the same modid and Dist.CLIENT. The code also repeats the fully-qualified net.minecraft.network.chat.Component everywhere. Tidying that is tempting, but I'll leave it so this stays a pure port and easy to review. The branch structure, the Integer.MAX_VALUE threshold, the Locale.US formatting and the index-1 insertion all stay as they are.

A few edge cases need a look. The vanilla registry's getKey probably hands back a default key rather than null for an unregistered item, so the null guard may never fire. It's harmless to keep, though. The index-1 insert assumes cleanVanillaTooltips leaves at least the name line. That was true before and I'm not changing the cleanup. Keeping Locale.US matters because the expected "192,200" must not depend on the player's locale. The namespace and path check for enderio/energy_conduit has to compare the same strings through the new accessors.

Other parts of the project move along with this. ClientTooltipHandler switches to Identifier. The build and mod metadata presumably need the NeoForge equivalents, which I still need to check. Any other class still pulling in net.minecraftforge or using the unclear method names will need the same treatment before the project builds.

The test should pin down the observable tooltip rather than the API calls. An EnderIO energy conduit stack should produce exactly two lines. The second should be a translatable component with key tooltip.enderio_evolution.conduit.energy_transfer whose first argument reads "192,200". An unrelated EnderIO item like grains of infinity should keep only its name line, proving the handler doesn't touch it. It would also be worth covering a custom item conduit and an energy conduit at the infinite threshold, so both formatting paths are exercised after the port.